The dialer's balance display misbehaves in two situations. When the configured server address cannot be resolved, the main screen never shows its "Balance: " line. And when a balance reply comes back after the user has already left the screen, the reply is lost instead of being written to the stored balance file. In both cases the user sees a stale or missing balance. The balance line should always appear, empty when the server is unreachable. A reply that arrives late should still be saved. Both behaviours need tests so they do not regress.

Today the fragment's UDP balance request catches UnknownHostException from InetAddress.getByName, prints the stack trace and carries on with a null address. The send that follows probably fails, so the request never completes normally and the header text is never filled in. The fragment also reads and writes the balance file through getActivity(). Once the fragment is detached that returns null. A reply that lands after the screen is gone then fails with a null pointer instead of being stored in the file.

The fix lives in the fragment and in MainActivity. The fragment takes the application context in onAttach and keeps it in a field. The file write, the file read in tbp(), the DatabaseHandler in UpdateHeaderFooter and the BalPxml handler all use that field, so they no longer depend on a live activity. I prefer this to guarding each getActivity() call with a null check: a guard would silently drop the late reply, and storing it is the point. On an unknown host the fragment closes the socket and returns an empty string, and the header then renders as just "Balance: ". MainActivity's task resolves the address before it opens its socket. The reading loop now closes the stream and disconnects in a finally.

What's left is this test class. The first test points the "zem_ip" preference at a name that cannot resolve, starts MainActivity, waits until balance_text is non-empty, and asserts it is exactly "Balance: ". That pins down that resolution failure still produces the label and does not hang or crash.

The second test is subtler. I bind a loopback DatagramSocket on an ephemeral port and write that port into "zem_port". Starting the activity sends two balance requests, probably one from MainActivity's task and one from the fragment, so I receive both before replying. Then I drive the controller through pause, stop and destroy. Only after that do I send a Base64-encoded XML reply to each sender. The test waits for "blalance.txt" in the app's file area to become non-empty and checks that its contents equal the plain XML. This shows the fragment stored the reply after its activity was gone. Closing the server socket before the assertion keeps it from leaking if the assertion fails.